The UART model package builds its classes, enums, data types and features from bare integers such as 0, 7, 8 and 14. The same numbers also appear, unexplained, in the configuration and component implementations and in the validator. Nobody can tell which number belongs to which feature or classifier, and adding or reordering a feature means finding every matching literal by hand across several files. Each of these IDs should have one named definition that every place uses. Behaviour must stay exactly as it is today, so existing models and notifications keep working.

Today createPackageContents builds the sr5e1_uart class with createEClass(0) and gives it a reference with ID 7 and an attribute with ID 8. The configuration class is createEClass(1), with twenty-five attributes numbered 0 through 24. The twelve enums run from 2 to 13 and the five data types from 14 to 18. The comment above the sr5e1_uart features already warns that 7 and 8 are feature IDs, not list positions. They probably start at 7 because the inherited component features take the lower IDs. Nothing in the package code ties any of these numbers to a name, so the only way to check one is to count.

The real problem is that each ID is spread over several files. MConfigurationImpl's own class comment says an attribute's number must match in its setter notification and in the eGet, eSet, eUnset and eIsSet switches. MSr5e1_uartImpl repeats 7 and 8 in getConfigs, setGenPath, eInverseRemove and the reflective switches. Sr5e1_uartValidator dispatches on classifier IDs 0 through 18. If the numbers drift apart in any one of these places, nothing fails to compile. The model just quietly sends a value to the wrong feature or validates it with the wrong method.

I want to route every one of these numbers through named constants on MSr5e1_uartPackage, which this class already implements. That means SR5E1_UART and CONFIGURATION for the classes, SR5E1_UART__CONFIGS and SR5E1_UART__GEN_PATH for the component features, CONFIGURATION__ENABLED through CONFIGURATION__PARITY_ERROR_CALLBACK for the attributes, and PRIO_T through CALLBACK_T for the classifiers. I need to check that each constant exists on the interface with exactly the value of the literal it replaces, and add any that are missing. They have to be static final int compile-time constants, because the validator and the eGet/eSet switches use them as case labels. I could instead look IDs up at runtime from the EClass, for example through getFeatureID on the feature. That would not work for switch labels, and it would change a pure rename into a behaviour change, so I am not doing it.

Some things stay exactly as they are. The order of the createEAttribute and createEReference calls still decides each feature's position in its class's feature list, and getSr5e1_uart_Configs and getSr5e1_uart_GenPath read by that position. So I keep the call order as it is and update the comment to speak of constants instead of numbers. The enums and data types must also stay in the same order. Since every value is unchanged, serialized models and listeners that compare featureID should not notice any difference.

The other users have to change in the same step. MConfigurationImpl's setters and switches, MSr5e1_uartImpl's containment list, notification and reflective methods, and the validator's classifier switch all move to the same constants. I will reword the comments that talk about "the 0" or "the same number" to refer to the constant instead. Any literals I miss would still work but would defeat the purpose, so I will search for leftover bare feature IDs.

A test should check that each constant equals the ID the built package actually assigns. For every feature, getFeatureID on the owning class should match its constant, and every classifier should sit at the index given by its constant. Configs and genPath should still come back at positions 0 and 1. An eSet followed by eGet on each feature, a check that each setter's notification carries the expected featureID, and validator dispatch for every classifier ID would catch any mismatch introduced here.